The shortcut-creation code in ShortcutCreator is hard to read. The bitmap that ends up as the pinned shortcut's icon is held in a variable called iconReverse and then copied into a second variable for no clear reason. The launcher activity class name is kept in a terse variable called cls. I want this block to read plainly so the next person touching shortcut pinning can follow it without guessing. It belongs to a wider naming cleanup across the codebase. Behaviour must stay exactly the same on both the ShortcutManager path and the broadcast path.

Right now the icon for the shortcut is built in three steps. `BitmapUtils.stringToRoundedBitmap` is fed the Base64 string from `bitmapToString`. If that yields null, the code falls back to decoding `R.drawable.ic_fastapp_launcher`. If the result is still null, it logs "shortcut icon Bitmap is null" and returns. All of this happens in a local called `iconReverse`, which is then assigned to `shortcutIcon` and never used again. The name `iconReverse` says nothing about the bitmap's role. The extra alias makes a reader wonder whether the two could differ, and they never do. The activity class string is in `cls`. It is set to the `RpkLoaderActivityEntry` class when the package is "com.petal.litegames" and to `RpkEntryActivity` otherwise.

I'll do the fallback chain directly on `shortcutIcon` and drop the redundant assignment. I'll rename `cls` to `activityName`, since it names the activity that both the intent and the `ComponentName` point at. I could pull the icon resolution and the class choice into helper methods. For a rename pass that is more churn than the block deserves, and it would spread the early-return logic across methods. Keeping it inline also keeps the null-check order plain.

Every use of the class string must change together. On API O and above that means the `RpkShortcutIntentFactory.buildShortcutIntent` call in the `ShortcutInfo.Builder` chain and the `setActivity` component. On the legacy branch it means the intent passed as `EXTRA_SHORTCUT_INTENT`. The icon feeds both `Icon.createWithBitmap` and `EXTRA_SHORTCUT_ICON`. Related renames elsewhere, like `scaledIcon` in BitmapUtils, follow the same spirit but touch no shared interface.

Nothing observable changes. The same log message and early return happen when both bitmaps are null, and the same class names are chosen for each package. A test should pin that down. With the rounded bitmap null it should get the launcher drawable. With both null it should get no pin request and no broadcast. It should also check that the component and intent target the right activity for "com.petal.litegames" versus any other package.